In the test host setup, message processing stops at the first message: the CLOB handed to the host can't be written from position 0 on H2. Tests can only check the failure path. Processing should run end to end, so tests cover full delivery and the recovery behaviour.

Today the host startup builds an H2 JdbcDataSource and binds that same raw object under both jdbc/fcjdevDS and jdbc/fcjsmsDS. Connections obtained through the locator are therefore plain H2 connections. The EMS code fills the CLOB it passes to the host starting at position 0, which H2 rejects. That is why the existing test asserts a false return, a recovery row at record 0, and a log that stops after "Populating the clob object". I don't want to touch the production CLOB code for H2's sake. The simplest place to fix this is the test host: wrap the H2 source once in a HostDataSource and bind that wrapper under both names. The wrapper probably hands out connections whose CLOBs behave the way the host's do. Both names should keep sharing one instance, as they do now.

The test then needs to take its connection from FCServiceLocator, not the raw db, so it goes through the wrapper. It should pin down three things. A three-message file lands in MSTBS_DLY_MSG_IN with its trimmed media and status U, and the file leaves recovery. An empty middle message is refused, leaving a recovery row at record 1. A rerun from record 1 delivers only the remaining messages and clears the recovery row.